When a teacher leaves the live report screen and later comes back to it, the table no longer refreshes. Answers that students give while the teacher is away, or afterward, never appear. The report should keep updating every time the teacher returns, just as it does when first opened.

Today the Timer t is created in onCreate and schedules init() on the UI thread at a fixed rate, with 0 delay and a 10000 ms period. onStop cancels t. A cancelled Timer rejects any new tasks, and nothing recreates t. So once the activity has stopped, the same instance never refreshes again, even after the teacher navigates back to it. The existing comment even records this as accepted behaviour. I want the refresh to pause while the screen is hidden and start again on return. The simplest fix is to override onRestart, build a fresh Timer and schedule the same task with delay 0, so the table updates right away. Cancel and recreate is necessary because a Timer can't be reused. I choose onRestart over onStart because onCreate already schedules the first Timer, and using onStart would double-schedule on first launch. I also update the comment in onStop.

The test should pin down the return path. It opens the report, then stops it (pause and stop). A student answers question 1 with 25. Then the report is restarted and resumed, and the table should eventually contain the student's answer row.